AppConfig's getUserAccountRegister still hands out the old LoginFragmentFactory. The login code now centres on the LoginProvider type in com.ebay.app.userAccount.login, so this config hook should return that instead. Otherwise the config stays tied to the outdated login entry point while the rest of the user-account code moves on.

Today the abstract AppConfig imports com.ebay.app.userAccount.login.LoginFragmentFactory, and its getUserAccountRegister method returns a fresh instance of it. Other parts of the user-account code are being renamed to newer types, such as EcgAuthenticationManager, SharedIdProvider and SmartLockHelper. This hook should follow the same pattern and hand out a LoginProvider from the same package. I keep it simple: I swap the import, the return type and the constructed object, and I keep the method name and its no-argument construction.

I could rename getUserAccountRegister as well, since the name no longer matches what it returns. But that would break every caller and any subclass that overrides it, so I leave it alone. Because the return type changes, subclass overrides and call sites that expect LoginFragmentFactory probably have to change too, and I still need to check them. A test should confirm that getUserAccountRegister returns a non-null LoginProvider.